The tracking view model exposes the purchase target screen only through a setter method, setTargetScreen, which is Java-style boilerplate in Kotlin code. Callers such as the ticket fragment should be able to read and assign the target screen as an ordinary property. The behaviour must not change: the initial screen is still chosen by whether the smart-ticket tab bar is present, and selecting a tab still switches it.

Right now the ticket fragment calls trackingViewModel.setTargetScreen in four places. It does so once during setup, choosing SMART_TICKETS when hasSmartTicketTabBar is true and PURCHASE_HISTORY otherwise. It also does so inside the tab-selection handler for the PURCHASE_HISTORY and SMART_TICKET branches, and there the assignment happens before activePurchaseTab or activeSmartTicketTab and before the tracking click call. The view model probably wraps a private field behind that setter. Exposing targetScreen as a plain Kotlin var, with an optional private setter later if needed, is more idiomatic. I prefer a plain var to a LiveData or StateFlow because nothing here observes the value. It is only read when tracking events are sent.

Order matters. Each branch has to assign the screen before trackingClickPurchaseTab runs, because the click event probably reads targetScreen. Keeping the same statement positions preserves that. The view model has to change along with this fragment, and I still need to search for any other callers of setTargetScreen, including tests, and update them. A test should check that selecting each tab leaves targetScreen at the matching PurchaseScreen when the click is tracked. It should also check the initial value for both states of hasSmartTicketTabBar.